The world-to-screen factor 0.005 is hard-coded as a literal across the rendering code: ship selector buttons, the selector menu, ships, shots, explosions, the game view and the radar. The scale should be defined once so every renderer stays consistent and changing it needs only one edit.

Right now ShipTypeSelector scales its ship preview by dividing by a bare 0.005f. Ship.render multiplies renderSize and pos by the same literal. Shot, Explosion, Game's viewport translation and culling, and RadarView's rings and markers all repeat it too. Explosion's comment already says its 0.005 "matches DeviceType.RENDER_SIZE", so that constant exists and is the natural single home. A new local constant in each class would still leave copies that can drift apart.

I'm replacing each literal with DeviceType.RENDER_SIZE and importing welvotia.DeviceType where needed, as in ShipTypeSelector. I'm also dropping comments that point at the other copies, such as the one in ShipSelectorMenu about Shot.render. While in Shot I'm tidying the quad height from 0.024999999f to 0.025f. This is meant to change nothing on screen, and RENDER_SIZE is probably 0.005 but still needs a check. A test should confirm that preview scale, ship culling distance and shot radius come out exactly as they do now.